The Hilt ViewModel map is keyed by short, unreadable strings such as "e2.g" and "j2.H", built with unclear helper types. ViewModels can only be matched and debugged by guessing. The keys should name the actual ViewModel classes and use standard map types. They must stay in step with the activity's ViewModel key set so every ViewModel can still be created.

Today getHiltViewModelMap fills a map from an unclear builder, H1.k_2 created with size 3, under five opaque keys, and wraps the result in p2.b_2. The keys only work because getViewModelKeys in ActivityComponentImpl uses the very same strings. Those strings also have to match the ViewModel classes that SwitchingProvider builds, and those classes now carry readable names such as CalendarSettingsViewModel and LocationSearchViewModel. So I key the map by the classes' qualified names, like "app.calendar.CalendarSettingsViewModel" and "export.ExportViewModel". I build it in a plain java.util.HashMap sized for five and return it through dagger.internal.LazyClassKeyMap.of rather than the unclear wrapper. That probably matches what Hilt expects for lookups keyed by class name.

Each field keeps its provider; only the key string changes. The pairing that needs care is calendarViewModelProvider with CalendarSettingsViewModel and cityViewModelProvider with LocationSearchViewModel. getViewModelKeys must get the identical five strings in the same edit. I keep the empty-map branch as it is. A test should check that both key sets are equal, and that each key's provider, through its SwitchingProvider id 0 to 4, builds an instance of the class that key names.